The stock-check helper no longer compiles against the current order and warning-dialog APIs. The warning dialog builder no longer takes goods-count results under the old setter name. The listener callbacks have been renamed to confirm, cancel and a dismiss that receives the dialog. The order operation no longer offers parameterless snack and normal reloads, and it no longer offers a local/remote split for reloading after a coupon retreat. The stock check should build again and behave as before: warn on stock shortages, and reload the current order through the supported calls, including the snack (snack3) path.

Today StockCheckHelper does three things against the old API. It builds its warning dialog with setGoodsCountCheckResults. loadOrderSource reloads through loadSnackOrder() or loadOrder(), both with no arguments. resolveRetreatRefund first asks isLocalMode and then chooses between loadLocalOrder and loadRemoteOrder for the current order id. The dialog builder and the order operation now expose different entry points, so these calls break. The listener class is already moving to onConfirm, onCancel and onDismiss(IWarningDialog), and the helper has to line up with that.

The fix is mostly a rename, with explicit arguments added. The builder call becomes setCheckResults with the same goodsCounts, tag and StockCheckWarningListener. For the snack branch, loadSnackOrder now needs the order id and a load mode. I take the id from OrderDataCenter.getInstance().getOrderId() and use SnackLoadEnum.AUTO_LOAD, because this is a background reload triggered by the stock flow, not by the user. That means importing SnackLoadEnum. For the non-snack reload, and for the coupon-retreat refresh, I use loadOrderDetail with the current order id. I could keep the isLocalMode branching in the helper, but loadOrderDetail probably decides the source itself. One call in both places is also less to get wrong. It still needs a look whether loadOrderDetail honours local mode the way the old split did. The fallback of Observable.just of the current order, used when no coupon retreat succeeded, stays the same.

Edge cases: getOrderId may be empty if no order is loaded. The old calls hid that, so I should check what loadOrderDetail and loadSnackOrder do with an empty id. Tests should cover four things. The snack path requests AUTO_LOAD with the current id. The normal path and a successful coupon retreat both call loadOrderDetail with that id. A failed or absent coupon retreat emits the in-memory order. The dialog receives the goodsCounts results through the new setter.